When the user leaves the keyboard's web search screen and comes back, for example by pressing home and returning, the search is gone. The page steps back or the screen closes, and the keyboard's enter key no longer searches. Returning should keep the page and keep enter searching.

Right now onStop calls onBackPressed on every stop. That steps the WebView back one entry when there is history and finishes the activity otherwise. A simple trip to the home screen therefore costs the user their result page, or the whole screen. On top of that, Utils.isSearchOpen is set to true only in onCreate, while onPause clears it. After any pause the flag stays false even when the screen resumes, so the keyboard stops treating enter as a search. I could try to guard the back call in onStop, but a stop is not a back press, so I'll drop that call entirely and leave real back handling to onBackPressed.

For the flag, I'll add onResume to set it to true again, pairing it with the clear in onPause. I'll keep the assignment in onCreate and update its comment. A Robolectric test should run a search and then cycle pause, stop, restart, start and resume. It should then check that the activity is not finishing, that the WebView URL is unchanged, and that Utils.isSearchOpen is true.